Creating an account during camera setup can crash the app. When the sign-up success callback fires, the confirmation alert may be shown from a background thread or after the user has left the screen. Also, dismissing the error dialog schedules a delayed UI update that can still run after the screen's views are gone. The success alert should appear reliably, and leaving the screen should never cause a crash.

Today the owner sign-up success callback saves the account through RenrizaAccountManager with the username and an empty password, then calls showAlert() directly. That callback probably comes from a network layer on a worker thread, so building a dialog there is risky. By the time it arrives the fragment may also be detached, which would break dialog creation too. I will hop onto the UI thread with runOnUiThread on the activity reference the callback already uses. If that reference is null I return early. Inside the runnable I re-check getActivity(), because the fragment can detach between posting and running. The account is still saved before any of these checks, so the signup result is kept even when no alert can be shown.

The other crash comes from the positive button on the error dialog. It posts a delayed runnable on a throwaway new Handler(), and that runnable hides mValidationText. Nothing can cancel it, so it can fire after the view is destroyed. I am adding one fragment-owned handler and clearing it in onDestroyView with removeCallbacksAndMessages(null) before calling super. Putting a null check inside each runnable would also work, but canceling at the end of the view's lifecycle covers every delayed post in one place. Tests should cover three things: a success callback delivered from a background thread, a success callback delivered after the fragment detaches, and destroying the view while the delayed validation runnable is still pending.